After a user adds the app-lock widget and finishes the configure screen, the widget on the home screen does not show the apps they ticked. The configure screen pushes a bare copy of the widget layout to the whole provider. That copy has none of the provider's own setup, and the list is never told to reload. The widget should show the chosen apps with their lock state, and tapping a row should still reach the provider's click handling. The existing test only checks the factory directly, so it cannot catch this.

Today, when WidgetActivity finishes with at least one app ticked, it builds a fresh RemoteViews from R.layout.layout_widget and passes it to appWidgetManager.updateAppWidget(componentName, remoteViews). That view carries nothing WidgetProvider sets up: no list adapter and no row click template. Nothing calls notifyAppWidgetViewDataChanged either. The launcher therefore gets an empty shell, and the list of chosen apps never appears. The present test, configureNeedsOneAppThenListsTheTickedOnes, calls the factory straight from the test and inflates one row into a FrameLayout. It proves the factory has the data, but not that the widget the user sees shows it.

The fix in WidgetActivity is to stop drawing its own views. It should call new WidgetProvider().onUpdate for mAppWidgetId, so the widget gets the provider's own RemoteViews, and then call notifyAppWidgetViewDataChanged on the provider's widget ids with R.id.widget_list. I could instead copy the adapter and pending-intent setup into the activity. That would fork the provider's logic, and the two copies would drift. Reusing onUpdate keeps one source for what the widget looks like.

The harder part is a test that catches the real failure. Robolectric's stock ShadowAppWidgetManager handles updates for widget ids it knows about. But the provider-wide updateAppWidget(ComponentName, RemoteViews) needs to reach each bound widget, and a data change needs to reload the rows. So I'll add a small shadow, WidgetHost, registered with @Config. It forwards the ComponentName update to getAppWidgetIds(provider). On notifyAppWidgetViewDataChanged it runs the factory and calls reconstructWidgetViewAsIfPhoneWasRotated for each id, so the widget view is redrawn. The factory keeps its rows in MyRemoteViewsFactory's shared commLockInfos list, so calling factory() from the shadow is enough to refill what the list adapter reads. That means factory() must become static so the nested shadow class can call it.

The test then acts like a launcher. It clears commLockInfos so nothing carries over from other tests. It binds id 7 to WidgetProvider before the activity starts, so the widget exists when the activity updates it. After configuring, it fetches getViewFor(7), measures and lays it out at 600 by 600 so the ListView creates its children, and checks there are two rows. The second row should read "C" with "未加锁" as its lock state.

For clicks, the host normally flags each factory row as a collection child, and that is what wires the row's fill-in intent to the list's template. I'll do the same by hand: take getViewAt(1) from the factory, add FLAG_WIDGET_IS_COLLECTION_CHILD, and reapply it onto the row. Then I'll performItemClick on the ListView, idle the main looper, and expect the toast "开通VIP才能使用本功能！". That message shows the click went through the template to the provider's handling. The test gets renamed to say what it now proves.

Edge cases: if no app is ticked, the old gate on hasWidgetItem still keeps the activity from finishing, so that branch needs no change. The notify targets every widget of the provider, not only the new one. That is fine because they share the factory list, but other widgets get redrawn too. I should also check that onUpdate in WidgetProvider does not depend on state the activity lacks.